After the user-completion screen is torn down, it keeps references to media players that have already been released. A network reply that arrives after the fragment is detached can also crash the app when the code tries to finish the activity. Both should be handled cleanly.

When the fragment is destroyed, the teardown method releases mediaPlayerBegin and mediaPlayerEnd if they exist. The fields still point at the dead players afterwards. Players are created lazily, probably by checking for null first. So any later path that reaches them, such as a second teardown or a lazy getter, would see a non-null but released player, and using it throws. Setting both fields to null after release makes the "null means not created" rule hold again.

The user-update subscriber calls DataManager.updateUser, posts a sticky EventUserUpdate, and then calls getActivity().finish(). If the request finishes after the fragment has been detached, getActivity() returns null and this throws an NPE. I keep the data update and the sticky post unconditional, since later screens still need them, and only guard the finish call. Unsubscribing on destroy could also work, but it would drop the update itself. A test should finish the request after detaching and confirm there is no crash and the event is still posted.